Every service that reaches a DAO through the area-book database wrapper has to cast the wrapper's database to AreaBookDatabase first. That is noisy, and a wrong type only fails at runtime with a ClassCastException. The wrapper should hand out an AreaBookDatabase that the compiler checks, so callers can reach DAOs directly.

Right now DeletePersonService fetches its PersonDao by casting areaBookDatabaseWrapper.database to AreaBookDatabase. deletePersonChildData does the same cast to get db. The same pattern appears in ReferralListService, PersonDropService, StatusCalculationService, the data-load services, DataPrivacyNotificationService, and SyncActionMessageService, which goes through getDatabase(). Once the wrapper's database is typed as AreaBookDatabase, each cast becomes redundant. I am removing them rather than keeping a typed helper per service, because the type should live in one place. The getters still read the wrapper on every access, so a replaced database is still picked up. HouseholdDataLoadService's `as Household?` on findById likewise looks unneeded once the types line up.

Here that means plain access to personDao and to db. The KDoc on getPersonDao still promises a ClassCastException, which no longer fits and needs a look. The main check is that everything compiles without the casts. Existing deletion tests should still find the person and clear the child data through the same DAOs.